The trading list fragment colours its state label with a raw hex literal, 0xffff0000, in two places. Readers have to decode the number to see that it means red. The status text should stay exactly the same colour, but the code should say plainly which colour it uses.

In the adapter binding in TradingListFragment, both the "未评价" branch (state 0) and the "已完成" branch (state 1) pass 0xffff0000 to holder.setTextColor for R.id.state_trading. That value is opaque red. Android's Color.RED has the same value, so swapping it in leaves behaviour unchanged and makes the intent obvious. The file needs the android.graphics.Color import. I'm keeping the literal colour in code rather than moving it to a colour resource, because that would add a resource lookup and a new resource just to name red. This cleanup also matches the rest of the pass, such as using Intent.ACTION_CALL and AMapLocation.LOCATION_SUCCESS instead of raw values.

Nothing else changes. Visibility of rl_trading, the text strings, and the check-state restore from checkStates all stay as they are. Any state other than 0 or 1 keeps skipping both branches. A test only needs to confirm that the state_trading text colour is still opaque red for both states.